When the page is saving the job direction and garbage collection runs before the server replies, the intent that was sent can be lost. The callback then does nothing useful. The page should still update correctly after a slow save, even under memory pressure.

SaveCallback in CompleteDirectionPage is static and holds both the page and the sent KIntent through WeakReference. The page reference makes sense, because the page may be gone and the reply should then be dropped. The intent, though, is only built for the request, and probably nothing else keeps it alive. A GC between sending and the reply can therefore clear intentRef, and the callback loses the data it needs. The same thing happens in RecruitEditPage, which holds a String and an Integer weakly, and in DoctorAdvicePage, which holds content weakly. Those callbacks need the same fix.

I'll keep the page weak and hold the intent strongly. I'm using AtomicReference so the get() call sites stay as they are, and I'll update the class comment to match. A test should force System.gc() right after tapping 完成 and before waiting for idle. It should then check that the completeness text still updates.